The expert mode view model no longer matches the shared settings and lifecycle APIs it builds on. It should still choose compass mode when that preference is set, fall back to forecast mode when it is unset, and unregister its navigation and display-mode listeners when the view model is torn down.

Right now onRefresh reads the compass preference through get(false) and switches preferredMode to CompassMode when it is true. Teardown happens in an overridden releaseListeners, which removes this from navigationService and displayModeService. The preference type and the base class are probably changing in other files. The read method looks to become coerce, with the same default meaning. The cleanup hook looks to become onCleared. If only the base class changes, an @Override on the old name stops compiling. If the old hook is kept without @Override, it is never called and the listeners leak. So I rename the override rather than keep both methods.

I keep the default at false, so an unset value still selects forecast mode as the comment says. I still need to confirm that coerce returns the default for an unset value in the same way get did. The removal order in teardown stays as it is. I also need to check other subclasses for overrides of the old hook name. Tests should cover three cases. An unset preference gives forecast mode, and a true value gives CompassMode. Clearing the view model removes both listeners, so later navigation or display-mode events reach nothing.